In chat mode, an action whose output is an app's package name (for example "com.example.store") does not open that app. It is handled like a link and turned into a view intent carrying the package name as its data, which opens nothing useful. It should start the installed app's launcher screen, as the main screen is meant to. If the package is no longer installed, nothing should start and chat should carry on. An action pointing at a song file that is missing from the phone should not crash chat, even when asked for twice in a row.

Chat-mode actions probably go through the same dispatch as the main screen's actions. A web address or an app package is fired as a view intent with the action's output as its data, so "com.example.store" ends up as a meaningless data URI instead of a launch. The main-screen test in MainActionsTest has asserted exactly that so far, and ChatTest only covers the link case. Both screens need to resolve a package to its launcher activity. I expect the package-to-launch lookup to live in one shared place that both screens call, and I still need to look at how chat dispatches today to confirm.

For the chat test I reuse helpers rather than duplicating setup. installApp in MainActionsTest registers a ComponentName of package plus ".Start" with a MAIN/LAUNCHER filter through the shadow package manager, and seedActions takes the phrase/output pairs. I seed three more actions. "Open the store" must start an activity whose component equals the installed one. "Open the game" points at com.example.removed, which is never installed, so getNextStartedActivity must be null. That pins down that a missing package neither crashes nor falls back to a bogus view intent. "Play lost" points at a music path that does not exist. I send it twice because the second attempt is where a half-prepared or released player is most likely to throw. Right after that, the existing "play" step checks play_song through reflection, so a broken player state would show up there.

The final waitForRows count goes from 11 to 15 to match the four extra sends, assuming each of them adds one visible row. I need to check that the missing-app and missing-file cases really do produce a row each, probably a spoken reply, rather than staying silent. Otherwise the wait would time out. The later date and time assertions stay as they are.